The page-change handler in the switch settings screen that reports screen views to analytics is awkward to read. Its class variables are named c1 and c2, and one comparison goes through a throwaway variable. Clean it up so the intent is obvious, without changing which screen names get reported.

In onPageSelected I fetch the tracker, then store PairingFragment.class in c1 and the selected page's class, taken from mAdapter.getItem(position), in c2. The first branch compares c1 to c2. The other branches compare ActionsFragment.class and PresetsFragment.class directly against c2. The fallback sets the screen name to c2.getName(). So c1 exists only for one comparison, which makes the first check look different from its siblings, and neither name says what it holds.

I'll drop c1 and compare PairingFragment.class inline, the same way the other branches do. I'll rename c2 to pageClass. Behaviour stays identical: equals on Class objects is symmetric here, the branch order is unchanged, and the "Pairing screen", "Actions screen" and "Presets screen" strings and the fallback to the class name stay as they are. The send call doesn't change. Nothing else needs touching. A test could check the screen name set for each fragment type plus an unknown one.